A developer override written to a remote-backed developer value has no visible effect. Reading the property and observing its flow both return the remote config value. In developer builds the stored override should take effect, as it does for developer preferences, so testers can force values locally.

Today `DeveloperRemoteValue2` stores writes through `store`, but `getValue` and the `channelFlow` always return `getRemote()`. That covers the initial send and the sends on `changedKeysFlow` and `configUpdatesFlow`. So a developer can write a value and never see it read back. The behaviour is inconsistent with `DeveloperPreference`, where the stored value wins in a developer build. I'll add one private `current()` that checks `DeveloperPreference.DEVELOPER_BUILD` and returns `readStored()` or `getRemote()`. Every read path goes through it, so the property and the flow can't disagree.

In release builds nothing changes: the remote value stays authoritative even if something was stored. What `readStored()` returns when nothing has been written still needs a look in the subclasses. It should probably fall back to a sensible default or the remote value. A test should pin down three things. In a developer build, after `write`, both `getValue` and the flow emit the stored value. In a non-developer build they emit the remote value. A config update re-emits the current value.